Several names in the socket connection code and its callers are misspelled or misleading. Examples are `addGamRequestListener`, `addAccountBlockListner`, `addToQueryIfAbsent` for a method that adds to a queue, and local variables named for the wrong thing. Rename them so the API reads correctly and callers stop repeating the typos. Behavior must stay the same.

In this activity, `onGameRequested` calls `addToQueryIfAbsent`. That method skips a request whose `opponentId` is already in `matchRequests`, so it is adding to a queue, and "query" misdescribes it. `onResume` registers through `connectManager.addGamRequestListener`, which has a typo. The listener-registration methods live on the connection manager, so I'm renaming them there: `addGameRequestListener`, plus `addAccountBlockListener` and `removeAccountBlockListener`. I'm doing this instead of adding correctly spelled aliases next to the old names, because two names for one operation would keep the confusion alive.

Every caller has to move together, or the build breaks. That includes this activity, the old game activity, the shop activity, and the GameServerTest and MultiplayerTest tests. I still need to check the files I haven't opened yet for other uses. The private `addToQueueIfAbsent` is local to each activity, so renaming it touches nothing outside. None of the logic changes: deduplication, the dialog condition and registration timing all stay as they are. The existing tests already exercise the renamed game-request listener call, so if they compile and pass, that confirms that rename.